The forceSameOrder setting on deepEquals and deepEqualsWithComments is honoured only at the top level of ASTComponentStream. When it compares its named streams, each child comparison ignores the caller's choice. Comparing two component streams with order not enforced therefore still expects nested lists inside each named stream to match position by position. The nested levels should follow the caller's setting all the way down.

ASTComponentStream's deepEquals(Object, boolean forceSameOrder) and deepEqualsWithComments already branch on forceSameOrder for its own list of namedStreams. With the flag set, they walk both iterators pairwise. Without it, each element is searched for a match anywhere in the other list. Both branches then call the one-argument deepEquals or deepEqualsWithComments on each ASTNamedStream, so the caller's flag stops at the first level. What the one-argument overloads do with order I still need to confirm, but they cannot know what the caller asked for. An unordered comparison of the outer list can still fail because the inner lists are in a different order.

The fix is to pass forceSameOrder through in all four call sites, both ordered and unordered branches, for both method variants. I prefer this to changing the one-argument overloads' default, because that default also applies to callers that do want it. Fixing only this class would still break the chain at the next level. So the same threading is needed in the sibling nodes that compare child lists the same way: the stream-instruction ASTStream, the one holding namedStreamUnitss, ASTUnitNumberList, the signed-literal ASTStream and ASTWeatherScope. Other node classes probably need a look too. A test should build two component streams whose named streams hold nested lists in different orders. They should compare equal with forceSameOrder false and unequal with it true, for both deepEquals and deepEqualsWithComments.